Several Robolectric tests need to find a fragment of a given class somewhere in the activity's fragment tree. Some call a public helper on SearchScreenTest, and one keeps its own private copy. That couples unrelated tests to the search test. The lookup should live in one shared place that every test can use.

Today TagOpensListTest imports SearchScreenTest only to call its static find, which recursively walks a FragmentManager and its child managers and returns the first instance of the requested class, or null. HomeListsTest and SearchFiltersTest do the same. AdModulesNoFillTest has its own private duplicate of this walk. The tag test depending on the search test is an accident of where the helper was first written. I'm moving the helper into AppHost, which every one of these tests already uses for launch and idleUntil, so it belongs there better than in a new utility class.

The body stays the same. It searches depth-first, the parent's own match wins before its children are visited, and it returns null when nothing matches. Each caller's idleUntil condition keeps its null checks. I'll also delete the copies in SearchScreenTest and AdModulesNoFillTest and drop their now-unused Fragment imports. No new test is needed: if the existing tests still pass, the lookup behaves as it did.